The success and error listeners for the "quizs/my" request hold their second integer under the name `size`, and send it to observers as "page and size". That value is actually the quiz type. Observers and readers are misled about what the payload carries. The naming should say type everywhere.

Both `MyQuizzesSuccessListener` and `MyQuizzesErrorListener` take a page and a second int in their constructors. They store both and pass them through `notifyObserver` for "quizs/my". The success path sends page, the second int, and the parsed list, or `BusinessManager.NULL_2` when parsing failed. The error path sends only the two ints. The second int is named `size`, and the comments call it size too, but what callers pass there is probably the quiz type. I should confirm this at the construction sites in `StudyApiManager`. Until the name is fixed, anyone writing an observer would expect a page size and handle the value wrong.

The fix is a rename only. I'll change the field, the constructor parameter and the comments from size to type in both listeners, so the two stay consistent. Payload order and length stay exactly as they are, and so does the NULL_2 fallback. That way existing observers that index into the array keep working. I still need to check whether observers name the slot "size" on their side. A test should assert that the payloads are unchanged: page first, then the passed value in slot one, on both paths.